The order condition panel and its ordinary-order dialog still build their layouts with the old BorderItem.Horizontal and BorderItem.Vertical helpers. The rest of the grid UI code is moving to the Layouts family of builders. This file should be brought in line so the old helpers can eventually go. The panel and dialog should look and behave exactly as they do today.

The panel composes a "発注対象" row from three slots given to BorderItem.Horizontal. The "抽出" button is wired by name to condSetting, then comes the condLabel label, and the last slot is null. It stacks that row above the goods panel with BorderItem.Vertical. The dialog builds the same way. It has a help/close button row with an empty center and a vertical arrangement with an empty top, the order panel in the middle and the buttons at the bottom. Sibling panels such as DateTimePanel, OrderGoodsPanel and PaymentInstructionEditor are moving to Layouts.CompositeItemBuilder for the horizontal case and Layouts.ColumnLayout for the vertical one. Both take the same three leading/center/trailing arguments and accept null slots. So this file should follow the same mapping rather than inventing another, such as flattening into ItemGroup, which would drop the center-fills behaviour.

The change here is mostly mechanical. I swap the import and keep argument order and nulls exactly, because slot position decides what stretches. I leave the handler names "condSetting", "help" and "close" and the label name "condLabel" untouched so reflective binding still resolves. Other files may still import BorderItem, so whether it can be deleted still needs a look. There is little to unit-test. A check worth having is that the panel builds and condLabel still binds. Beyond that, a visual check that the goods grid still fills the center and the dialog buttons sit at left and right.